The article-list view holders, starting with the video holder, don't fit the rest of the codebase. They use an opaque map type, `f.e.a`, whose meaning is unclear. They also take the image-request dependency under a name that doesn't match the type the rest of the app's DI now provides. The holders should use the standard AndroidX and Glide-named types, so they compile against and read like the rest of the codebase.

VideoArticleViewHolder keeps a static map from VideoImageType to ImageRenderDetails. The map is built once in a static initializer and shared by every instance. Its concrete type is `f.e.a`, a name that says nothing about what it is. I'm replacing it with androidx.collection.ArrayMap. That is probably the same small-map implementation, just named so a reader understands it. The map is only filled at class load and then read, so behaviour should not change, and the Map field type can stay.

The constructor also takes `ImageRequests` and passes it straight to ArticleViewHolder. The image-request type is being switched to `GlideRequests` throughout. That covers ArticleViewHolder, HeroArticleViewHolder, HeroVideoArticleViewHolder, ArticleViewHolderFactory and the Dagger ArticleListFactory providers, so this holder has to follow or the super call will not compile. I'm keeping the parameter name `imageRequests` to limit churn.

Every caller that builds this holder needs to pass the new type, and the factory that creates it still needs a look. I can't easily unit-test a static map, so I'll check by hand that each overlay type still renders with the right icon and size after the swap.